The epoch-to-string date and time helpers in the RecyclerView adapters each assign the formatted value to a local `date` variable only to return it on the next line. Linters flag this pattern. We want every helper to return the formatted string directly, with output unchanged.

In this adapter, both helpers take a CharSequence of epoch seconds and cast it to String. They parse it with Long.parseLong, multiply by 1000L, and set a Calendar obtained with Locale.ENGLISH. One formats with "dd-MM-yyyy ", keeping the trailing space. The other formats with "hh:mm a". Each stores the result in `date` and then returns it. That temporary does nothing, so I'll return the DateFormat.format(...).toString() expression directly. The pattern strings, calendar setup and parsing stay as they are.

The same two-line idiom appears in many other adapters, some with "dd-MM-yy HH:mm " or "dd-MM-yy hh:mm a". I'll apply the same edit everywhere so the helpers stay uniform. Behaviour must not change. Non-numeric input still throws NumberFormatException, and formatting still uses the device time zone. A useful test would feed a fixed epoch value and a fixed time zone and assert the exact strings, including the trailing space.